The wake-lock and screen-timeout helpers in the reader settings, the reader activity and the shared read-book utilities take parameters named like `paramInt` and `paramActivity`. These names do not say what the value means. The parameters should have descriptive names so readers can follow the setting codes.

In ReaderSettingActivity, `initSettingWakeLock(int paramInt)` switches on an opaque integer. The comment already says that 1 sets FLAG_KEEP_SCREEN_ON, 0 clears it, and other values leave the window unchanged. The name gives no hint of that. The sibling methods in QDReaderActivity and ReadBookUtils use the same `paramInt`/`paramActivity` pattern, and so does the `setScreenOffTime` pair, which takes a timeout value. I'm renaming them to `settingWakeLock`, `screenOffTime` and `activity` across all three places so the code reads the same everywhere. I'm also renaming `localException` to `e` and updating the ReadBookUtils @param tag to match. In QDReaderActivity, the doc comment no longer needs the literal 128. Naming the FLAG_KEEP_SCREEN_ON constant is clearer.

This is a purely local rename. Callers pass values by position, so nothing outside these methods changes, and the switch cases and flag calls stay identical. No new test is needed beyond making sure the project still compiles. Existing behaviour for modes 0, 1 and the timeout values should be unchanged.